The done button's click handler ends the screen with the bare literal -1 as its result code. A comment has to explain that -1 means OK. The handler should state its intent directly, so readers don't need to remember framework values. Its behaviour must stay the same.

Right now DoneClickListener.onClick saves the pending changes and notifies GestureSettings. It sets the sort style to 3, calls activity.setResult(-1) and finishes. The only hint that -1 is the success code is the comment above it. I want to pass Activity.RESULT_OK instead, which means importing android.app.Activity. I also want to trim the comment so it no longer repeats the numeric value. RESULT_OK has the same value, so the caller receives the same code and nothing changes at runtime. The order of saving first and finishing last stays as it is.

ApplyClickListener in the theme package has the same literal, and I'm making the same replacement there. Other listeners that still pass raw result codes probably need a look too. A test only needs to confirm that the screen finishes with RESULT_OK after the save and notify calls.